The native-ad news feed adapter still relies on its own render helper and a base adapter that now lives in the shared common module. It should build against the shared base adapter and the project's standard view/image helper so the feed keeps compiling and rendering like other lists.

Right now NewsAdapter extends BaseRecycleViewAdapter without importing it, so it resolves the base class from its own package. It also holds a public field aq built as a RenderHelper from render.helper, using the context. The base adapter now lives in com.eltaria.common.adapter, so I import it from there. NewsFragment stops implementing the nested BaseRecycleViewAdapter.ItemBtnClickListener and implements a standalone ItemBtnClickListener instead. I am also dropping RenderHelper and switching aq to AQuery, built from the same context, which keeps the adapter on the same helper as the rest of the code.

Since aq stays public and keeps its name, callers keep compiling only if the methods they call on it exist on AQuery with the same meaning. The bind code in this adapter and any outside users of aq still need checking. A test should confirm that feed items bind their text and images through aq and that item button clicks still reach NewsFragment.